The playback service still extends the library's session service base and reads the session builder's callback under its old type. The builder and the project's own session service base now use a different callback type, so this service no longer matches them. It should build cleanly against those and create its session as before.

Today PlaybackService extends the MediaSessionService from androidx.media3.session. When it sets up the session, it reads the pending intent, callback, token extras, bitmap loader and player back out of sessionBuilder. It holds the callback in a SessionCallback local. The builder's callback field and the service base now come from the project's own session layer, which probably exposes a session-id-aware callback type. The local's declared type is now wrong, and the androidx base class is probably no longer the one the rest of the session code expects. The package this base class lives in has an unclear name, but it is the one the other session classes use.

The fix is to point the import at that package and declare the local with the callback type the builder now hands out. I am not wrapping or adapting the old type. Converting between two callback types would hide a mismatch that the compiler should catch. The lifecycle overrides in this class still need a check against the new base. A test should confirm that the service builds its session with the same callback and loader chain as before.